Account requests made with POST, such as logging in, sometimes hand back a stale earlier response instead of the server's real answer. A failed login can look like it worked, or the other way round. The user then lands in the camera without valid credentials, or sees nothing useful at all. Each of these calls should always reach the server. When login fails, the user should see the server's error message.

Three methods in UserAccountManager each call listener.onStart(action) and then executeRequestWithParams with HttpMethod.POST. All three pass Request.CachePolicy.READ_CACHE_IF_NEEDED. I haven't confirmed exactly when that policy serves from cache, but it probably allows a stored response to stand in for a real network round trip. For POSTs that carry credentials or change account state, that is wrong. A cached "success" body could be replayed for a request whose new parameters would fail, and a cached failure could hide a good result. The fix is to switch those three calls to READ_NETWORK_ONLY. That is already a value of the same enum, and it fits what these requests mean. I'm not building a cache bypass or adding cache-key logic keyed on params, because these calls should never be answered from cache in the first place. I should also check whether other POST calls in this file use the cache policy the same way.

Forcing the network doesn't help if the caller ignores a failure payload. In SignUpActivity, the "login" branch casts the object to LoginResponse and goes straight to applyLoginResponse and launchCamera. It needs to check getCode() against "success", case-insensitively. If the code is anything else, it should show an alert built from getString(R.string.error) and getError_message(), then return. One open question is whether getCode() can be null; if so, that check would throw. A test should send two login POSTs in a row with different outcomes and confirm that the second result reaches the listener. It should also confirm that a non-success login shows the alert and does not launch the camera.